In the shopping cart's edit mode, the select-all box and the row boxes should only mark items for deletion. Today they share the purchase selection, so choosing items to delete also changes what is checked for checkout. The two selections should stay separate.

Right now the `cb_all` handler calls `setIschecked` on every group in both modes. In edit mode the adapter draws `cb_box` from `isIschecked()` and then copies that value into `setDel` while it binds the row. So the delete mark only follows the purchase flag, and only for rows that actually get bound. Rows that are off screen can keep a stale `del` value. Select-all in edit mode also rewrites the checkout selection the user had before.

My fix is to let `del` own edit mode. `cb_all` writes `setDel` when `is_edit` is set and `setIschecked` otherwise. The adapter shows `isDel()` in edit mode and stops writing to the bean during binding. The row checkbox's own click handler probably also needs to write `del` in edit mode. I still need to check that, and also whether entering or leaving edit mode clears the marks and resets `cb_all`. A test should do select-all in edit mode, confirm that every item is marked for deletion, then leave edit mode and confirm the purchase checks are unchanged.